The home screen's image ad listener is tied to unclear single-letter ad types and callbacks such as c and f, so nobody can tell when the fallback image appears. It should use the readable Google Mobile Ads listener API. The behaviour must stay the same: the image shows when the ad fails and hides once it loads.

ImageAdListener now extends d.i.b.b.a.c and overrides c(d.i.b.b.a.m_2), which makes imageView visible, and f(), which sets it to GONE. Its doc comment also describes the behaviour through those letters, so the intent can only be guessed. The other ad classes are moving to the com.google.android.gms.ads types: AppOpenAd, InterstitialAd, LoadAdError, AdRequest. This listener should match them. I'll extend AdListener, override onAdFailedToLoad(LoadAdError) and onAdLoaded(), keep both bodies as they are, and rewrite the doc comment in plain terms.

Renaming the methods alone would be risky. With the old base class gone, an @Override that doesn't match the real AdListener signature fails to compile, so the signatures have to be exact. The constructor taking HomeFragment probably needs no change, but the place in HomeFragment that attaches this listener to its ad view still needs a look. A test should check two things on a real listener: a failed load leaves the image VISIBLE, and a successful load sets it to GONE.